The log tag constant in FeedBackFragment is called TAG4, an odd numbered name. Nearby classes have the same problem, such as TAG7 in MessageFragment and TAG2 in MainActivity. It should use the plain conventional name so that logging code reads the same across the project.

FeedBackFragment holds a private static final String TAG4 set to FeedBackFragment.class.getSimpleName(). Its only use I can see is the Log.d call that prints md5Str after helper.encrypt(json). The numeric suffix carries no meaning and is unclear. It differs from the usual Android TAG convention that other classes are moving to, such as MessageFragment and MainActivity. Renaming to TAG keeps the value identical, so log output and filtering by class name do not change.

The constant is private, so no other class refers to it. I only need to update the references inside this file. I should search the file for any other TAG4 use before renaming. I could keep the field and add an alias, but a plain rename is simpler. There is no behavior to test beyond the file compiling and the debug log still being tagged with the class's simple name.